When the native reward ad arrives with a creative type we have no template for, nothing is shown and the game is never told the ad is over, so it can wait forever. It should get a close report and carry on. The reward-ad timers also leave threads running.

Right now the createType chain in ADNativeRewardVideoManager only logs "Undefined creative type" for an unlisted value. nativeView stays null and isClose stays true, but ADBackRewardVideoManager never hears onRewardVideoClose, and that report is what lets the game move on. I'm adding the close report to that else branch only. I could instead hang it off the later nativeView null check, but I don't want to change how the listed templates behave. The test for this path calls showRewardVideo and then show(99). It should now expect onRewardVideoClose twice, probably once for the missing ad and once for the unlisted type, and it should keep asserting a null nativeView and isClose true.

The timers are a related leak. The timer field builds a Timer, and with it a thread, for every manager, even one that never uses it. So I'm leaving the field unset, and I still need to check that every use of timer creates one before scheduling on it. ADRewardVideoManager2.YanShiZhiXing makes a new Timer on each call and never cancels it. I'm passing that timer into H so the task cancels it after loadRewardVideo runs, which ends that thread.